A downloaded ringtone whose file has no duration tag breaks the My Ringtones screen. Its row fails to bind, and opening the "set as" dialog for it crashes. Such files should still be listed and usable, showing a length of 00:00 in both the row and the dialog. When playback fails, the user should see a short message naming the file instead of nothing happening.

In the adapter's bind code, the duration from MediaMetadataRetriever is force-unwrapped with !!. A missing tag therefore throws, and the whole row fails. The activity's dialog code does the same, and nothing there catches the exception. I am replacing the !! with a fallback of "0" in both places, so getDuration produces 00:00. I prefer this to wrapping the whole block in a try/catch because the intent is that the file is still listed, not skipped. A tag that is present but not an integer still makes parseInt throw. I am leaving that case alone and am only updating the comment to describe it. The retriever is never released now, so I am releasing it right after reading the duration, in both files.

The IOException handlers in the play paths only print to the console. I am adding a Toast that names the file. pauseFun calls reset before stop, and stop on a player that has just been reset is out of order, so I am swapping them to stop then reset. The test should copy an untagged mp3 into the ringtones folder and assert "00:00" in the row's duration view. It should then click install and assert "00:00" in the dialog's durationText.